Several thermal job tests repeat the same boilerplate to capture the Thermal dump: a StringWriter, a PrintWriter, and a thread to mimic dumpsys's binder call, plus join. Likewise, the slowdown test hand-rolls feeding AP temperatures to the vendor HAL. I want these tests to share one way of doing each, so that they stay short and consistent and a fix lands everywhere at once.

Right now ThermalIntentsJobTest keeps the ThermalService that ThermalStart.start() returns only so that it can call thermal.dump from a fresh thread, writing into a StringWriter through a PrintWriter, and then join and read the text back. ThermalRadioJobTest does the same thing twice, and once it discards the output just to trigger the "ipc" command. SlowdownJobTest repeats the setAp idea on its own, with a fixed 30 iterations instead of looping until AP shows the reading. ThermalStart already keeps the service and the thermal field statically, so I'm giving it a dump(String... args) helper. The helper runs thermal.dump on a separate thread, the way dumpsys calls it, joins, and returns the string. With that in place the tests no longer need the ThermalService local or the java.io imports.

SlowdownJobTest probably sits in another package, so ThermalStart and setAp have to become public. dump can stay package-private because its callers share a package with it. The assertions keep their exact expected substrings, such as "[ActiveScenarios]\nEarlyThermalControl" and "HOTSPOT_INDEX_0_TIME : 0", and the first assert still passes the dump text as its message, so a failure still shows what came out. Since the helper joins before returning, the byte-array check after the "ipc" dump still sees the request.